Clicking a search result card does nothing. Both the horizontal and the stacked result cards take an onClick action, but it never runs, so a user who taps a result in the search list cannot open it. Each card should react to a click by running its given action, so that the search list can hand the clicked site and result on.

Right now horizontalCard and verticalCard each wrap SearchItemCard in with(ColumnScopeInstance) and pass it the caller's modifier and data. The onClick parameter is accepted and then ignored, so the card has no click handling at all. The old search list got around this by drawing each result as a plain Text with its own clickable. That list is going away in favour of per-site results that go through the list item renderer to these cards, so the cards themselves now have to honour onClick.

I'll put each card inside a Column whose modifier is the caller's modifier plus clickable, with onClick cast to () -> Unit. SearchItemCard then gets a bare Modifier, so the caller's sizing and the click sit on the same outer element. Since it is still inside a column scope, the ColumnScopeInstance wrapper isn't needed. The unchecked cast needs @Suppress("UNCHECKED_CAST") on the object. A null onClick would fail at the cast, so I'm assuming callers always pass an action; that's worth checking. The existing otherInfoMaxLines handling stays as it is: 0 still means 2, and the vertical card keeps its 4 lines. A test should click each card variant and check that the action runs exactly once.